Several test classes each carry their own copy of a helper that returns the short name of the next started activity, plus a helper that fetches an unnamed child of the layout root. The copies differ: one in MisTest does not wait, and PocetnaTest compares names inline. The wanted outcome is a single shared, waiting version, so the tests behave consistently and stop duplicating code.

Right now OdabirTest and EkraniTest each define sljedeca, which waits with cekaj until peekNextStartedActivity is non-null and then returns the component's short class name. MisTest has a version that does not wait at all, so it can fail if the activity is started asynchronously. OdabirTest also owns red, which digs through android.R.id.content to child i of the layout root. ExplorerTest already reaches across to OdabirTest.red, and PocetnaTest repeats that cast chain inline. Racunalo already holds the shared static helpers, cekaj and dodir, so that is the natural home, and I will give it a short doc comment on each. Racunalo needs the Activity, View and ViewGroup imports.

Next, the copies go away and callers switch to static imports. PocetnaTest can then compare against ".Odabir" and ".Pocetna" through sljedeca rather than full class names. EkraniTest's own tapni can be dropped in favour of MisTest.tap with a false flag. The existing tests should still pass, since the shared waiting version now covers MisTest too.